On the video capture screen, the camera preview sometimes stays black. Opening the camera can also fail with "打开相机失败" (failed to open camera). This happens mainly when the camera is opened before the preview surface exists, for example on first launch or when returning to the screen. The preview should appear reliably whenever the surface becomes available. A failed open should not leave the camera held.

Right now the method that opens the camera calls Camera.open, sets the display orientation to 90, and then immediately calls setPreviewDisplay on svCamera's holder and startPreview. Nothing checks that the SurfaceView's surface has actually been created. If this runs early in the activity's lifecycle, the holder has no valid surface yet. setPreviewDisplay then either throws or binds to nothing, so the user sees a black preview or the failure toast. In the catch block the code just sets camera to null without calling release. A Camera obtained from Camera.open stays locked, so later open attempts, here or in other apps, can fail.

I'll register a SurfaceHolder.Callback on svCamera's holder and keep a flag that records whether the surface is ready. When surfaceCreated fires, I set the flag. If a camera is already open, I attach the holder and start the preview there. If that fails, I release the camera and show the same toast. surfaceDestroyed clears the flag. The open path then only attaches the preview when the flag is set, so the preview starts from whichever side happens last. This is better than retrying or delaying the open. The catch in the open path also has to release a non-null camera before nulling it. A test should cover opening the camera before and after the surface exists, and should check that a failed open leaves the camera free.